When an EPUB publication has no positions, confirming a page change in the reader's page navigation probably crashes, or otherwise misbehaves, because no target position exists. Confirming should instead do nothing quietly. Such publications occur in practice, and the reader must not break on them.

In PageNavigationDelegate.Default, confirmPageChange probably looks up the pending page in the publication's positions list and tells the navigator to go there. The delegate is built from EpubReaderInitData, which carries the publication and an initial locator. If the positions service returns an empty list, indexing into it will probably throw, and that would happen inside a coroutine launched on the scope passed to the delegate. I plan to guard the lookup so that an empty positions list leaves the navigator alone. I prefer that to faking a page or clamping an index, since there is honestly no page to go to.

I will extend the existing test. It builds a bare Publication from Publication.Metadata(null, "") and the real reading order, with no positions service. It then creates a delegate with that publication inside the test scope, calls confirmPageChange, and yields so any launched work runs before cancelChildren. The test only has to finish without an exception reaching runBlocking.